The PDF viewer still refers to the old reader-model view-mode type, and on first draw it tells the reader container three separate things. The reader types have moved to a shared content package, and the container now takes a single "resume reading" notification. The viewer needs to follow both so it builds against the current interfaces, and so that showing the first page behaves the same way as in the other readers.

Today `PdfReaderViewer` imports `readermodel.ReaderViewMode`. In `onInterceptTouchEvent` it compares `containerReaderView.getViewMode()` against `ReaderViewMode.VIEW_MODE_READING` to enable swiping. On the first draw after `pendingFirstDraw` it calls `onContentDisplayed`, `setLoadingVisible(false)` and `setReaderVisible(true)` on the container. The reader model now lives in `content`, as `PdfContainerItemView` already shows by using `content.Resource`. That item view also reports load completion through `containerReaderView.onResumeReading()`. So I'll switch the import to `content.ViewMode` and collapse the three calls into one `onResumeReading()`.

I'm relying on `onResumeReading` to hide the loading state and show the reader itself. That still needs a look in the container, or the first page could stay hidden behind the spinner. Since `loadComplete` also calls it, it probably runs twice per file, so it should be harmless to repeat. A test should pin that the first draw of each file leaves the reader visible with loading hidden. It should also pin that swiping is enabled only in reading mode.